The test helpers for messages, perks and wallet each carry their own copy of the same screen-driving code: finding a view by type, getting a screen's data binding, waiting on the main looper until something holds, waiting for a toast, and reading a string resource. The copies have already drifted. The messages copy waits up to 10 s and never advances the looper's clock, while the perks copy does advance it. I want one shared set of these helpers that every package's test helper uses, so a fix lands in one place and the message tests wait the same way as the others.

Today `Messages` is a standalone final class with its own static `find`, `binding`, `await`, `awaitToast` and `string`. Its `await` loops for up to 10 s and calls plain `idle()` on the main looper each pass. That runs only what is already due, so a delayed post that the condition depends on never fires unless something else moves the clock. `Perks` and `Wallets` hold near-identical copies, and `Perks` already uses `idleFor(Duration.ofMillis(100))`. The same helper behaves differently depending on which package's test calls it.

The cause is plain duplication. I'm pulling the common helpers into one base class, `UiDriver`, in the app's root package, and having each per-package helper extend it. Because the callers use these as unqualified static methods, for example `await(...)`, `find(...)` and `binding(...)` from inside the helper or through static imports of it, inheriting the statics keeps those call sites compiling without touching every test. Static imports of `Messages.await` and the like should still resolve through inheritance, but I'll check that across the test sources. A plain utility class with qualified calls would mean rewriting every call site. Putting a fix into one copy and pasting it into the others is how the drift started.

In `Messages` I delete `find`, `binding`, `await`, `awaitToast` and `string`, along with the imports only they used: `assertTrue`, `ViewDataBinding`, `BooleanSupplier` and `ShadowToast`. `UiDriver` has to provide `string(int, Object...)` with the same signature, or the message tests that call it break, so I'll make sure it's there. `Messages` keeps its own `open`, which does more after `setup()` than the base version. Since it hides the base's `public static open`, Java won't allow weaker access, so it has to become `public` too. `idle()` stays in `Messages`. It serves a different purpose: a fixed 600 ms drain for server answers, not a condition wait. The texts-in-layout helper stays as well.

There's a behavioural edge here. The message tests now get the shared `await`, which steps the looper clock by 100 ms per pass and allows up to 20 s instead of 10 s. A test that passed only because a delayed runnable never ran, such as a toast replaced by a later one or a dialog auto-dismissed on a timer, could now see a different state. The longer limit also makes a real hang take longer to report. Both are acceptable, and the clock advance is what I want, but any message test that turns flaky afterwards needs a look with this in mind.

Outside this file, `Perks` and `Wallets` get the same treatment: they extend `UiDriver` and drop their copies of `open`, `next`, `openNext`, `binding`, `await` and the rest. Where a helper's version really differs, as `Messages.open` does, it stays as an override-by-hiding with matching visibility. `UiDriver` is non-final with a protected constructor so the per-package helpers can extend it while nobody instantiates it.

For verification, the existing message, perks and wallet suites are the real check. They should compile unchanged against the inherited statics and pass. Worth pinning down specifically: one message test whose awaited condition depends on a posted-with-delay callback completes under the shared `await`, and `awaitToast` still matches the latest toast text exactly.